The legacy adapter's native ad manager provider does not compile. It refers to AdResponseMapping and AdRequestCallback, which do not resolve in this package. It also calls the Core component's Moshi and context accessors by names that do not match. The shared native manager must build so native ads keep working.

NativeAdManagerProvider lazily builds the single NativeAdManager. It reuses UnityCommunicatorHolder.instance or creates a LegacyUnityCommunicator from the mediator's unityGateway() and the Core's Moshi, and passes the Core's context. It reaches the components through AdResponseMapping, and probably reaches the shared notifier through AdRequestCallback. Neither name resolves here. The components actually live in legacy.LegacyComponentHolder, and the notifier lives in ListenerNotifierHolder. LegacyAdapters already calls coreComponent.getContext(), so moshi() and context() are probably the wrong accessor names.

I could rename every use to the holders' real names. Import aliases are cheaper, though, and the holders' docs already say some files use the old names. I will alias both imports and switch to getMoshi() and getContext(). The getMoshi name still needs a check against CoreComponent. A test should show that repeated calls to instance return the same manager, and that an existing UnityCommunicatorHolder.instance is reused rather than replaced.